The favourites and locks methods on the data manager have names that hide what they do. Examples are containsKey, isEnabledFor, hasEntry, getFlag, updateStatus and getRecordById. Callers in the live screen, the series info screen and the tests are hard to read, and hasEntry, which actually reports a lock, is easy to misuse. Please rename these methods so each name says what it checks or sets. Behaviour must not change.

Today the data manager passes each call straight to dbHelper, and the names don't fit the behaviour. isEnabledFor checks whether a stream is a favourite. hasEntry delegates to isHiddenFor, so it reports a lock. containsKey says whether a favourite record exists for a name and category. getRecordById gets that Favorite record. getFlag and updateStatus read and write a series favourite by series id. updateStatus also takes its int first under the name categoryId, although SeriesInfoViewModel passes a favourite value there. I'll give the public methods names based on intent: isFavorite, isLocked, hasFavoriteRecord, getFavoriteRecord, isSeriesFavorite and setSeriesFavorite. Parameters get renamed where the old name misleads, such as favorite and seriesId. The dbHelper methods keep their names for now, because renaming that layer is a wider change and doesn't help readability at the call sites.

The DataManager interface has to change to match, since these are overrides. So do the callers: LivePresenter.updateFlag, LiveActivity's isFavorite and isLocked helpers, SeriesInfoActivity, and SeriesInfoViewModel.setFavoriteStatus. The tests CoreDataTest, LiveMenuTest and DetailsTest need the same renames. Other implementations of DataManager, such as fakes, probably exist and need a look. The tests should stay the same checks under the new names. They should confirm that favourite and lock states toggle independently on a saved record. They should also confirm that a series favourite is stored even when the series isn't loaded yet.